In PushPopup, the database parameter of showDialog is called couchDb, yet it is a plain SQLiteDatabase. The method queries the local fdr_msg table with it and passes it to FdrFriend.load. The misleading name makes readers think some other store is involved. Give it a name that says what the object is. Behaviour must stay exactly the same. The same naming cleanup is happening in related classes.

Right now showDialog(SQLiteDatabase couchDb) uses its parameter in three places. It runs rawQuery for from_id, msg_type, msg_str, gbn and room_id from fdr_msg by msg_id. It passes the parameter to fdr.load in the branch that finds a message row. It passes it to fdr.load again in the branch that builds the friend from the JSON "FI" field. None of these calls has anything to do with Couch, so the name suggests a data source the method does not use. I'll rename the parameter to db and update those three references. This stays a purely local rename. The method's signature type, the thrown Exception and the SQL are unchanged. Callers pass the argument by position, so they need no edits.

I am not adding a wrapper, and I am not changing how the database is obtained. That would widen a cosmetic change into a behavioural one. The edge cases in the doc comment still behave as before: a missing row leaves the title and text empty but still shows the dialog, and empty data shows nothing. The rename sits alongside similar renames elsewhere, such as _roomId to roomId in Message1Activity and paramContext to context in ChatManager.startWorker. No new test is needed. A compile check plus the existing push-popup paths, one with an MI row and one with FI/MT data, should give identical dialogs.